The goods and cars list rows let a user dial the publisher or shield them, but nothing more. From a listing there is no way to start a contract order with that publisher, and no way to start a safe trade for a goods listing. Users have to leave the list and find these flows elsewhere, which makes it awkward to act on something just seen. Each row should offer "合同" to start a contract with the publisher. Goods rows should also offer "交易" to start a safe trade on that listing.

Right now CarsSourceAdapter's getView fills in the text, publisher, time and city. A tap on the row counts a click and dials the publisher. The "屏蔽" button stores the publisher in the shield list and tells MainActivity to drop their items. The row layout needs two more tappable views, tv_contract and tv_safepay, and each needs a listener. The contract button hands the publisher, item.getUser(), to PublishOrderActivity. Safe pay works on a specific listing, so it passes the whole Item to SafePayActivity. Both are launched from mActivity through a static open helper on each activity. Those helpers and the layout ids still need to exist or be checked.

Safe trade only makes sense for goods, so I show tv_safepay only when getTypeId() == 1 and set it GONE for any other type. Rows are recycled through convertView, so I have to set the visibility explicitly on every bind, in both directions. Otherwise a recycled goods row would keep the button on a cars row. The listeners are also reset on every bind, so they always capture the current item. The class comment should describe the two new actions. Tests should check that tapping 合同 starts PublishOrderActivity with the publisher and that tapping 交易 starts SafePayActivity with the item. They should also check that 交易 is visible on goods rows and hidden on cars rows, including when a row is reused.